In the video player's info handling, the rendering-start event is matched against a bare literal `3`, with only a comment saying what it means. The check should use the platform's named value, so readers can see which event is meant and the branch does not rely on a copied number.

The onInfo handling in VideoSurfaceView2 is a chain of comparisons on `what`. One branch compares against the literal `3`, with a trailing comment naming MEDIA_INFO_VIDEO_RENDERING_START. That branch logs "onInfo rendering start" and calls `callback.onRenderingStart()` when a callback is set. The number works, but the meaning lives only in a comment. I'll replace the literal with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and import `android.media.MediaPlayer`. That constant is exactly 3, so the branch fires on the same codes as before.

Other branches, such as `what == 602`, use vendor or player-specific numbers with no framework constant. I'm leaving those alone, since inventing names for them would add guesswork. I should also check whether the minimum API level already covers MEDIA_INFO_VIDEO_RENDERING_START. The file already imports TargetApi, which suggests API levels are handled here. A test can send `what` = 3 and assert that `onRenderingStart` fires once, and that it does not fire for 602.